Every Robolectric test class (ApplyMatchActivityTest, RegisterTest, MainActivityTest and the others) starts the fake app server itself in a @BeforeClass. Several of them also close leftover activities after each test. This setup is copied and drifts between classes. I want one shared setup that every test class picks up, so that server startup and cleanup behave the same way everywhere.

Right now each test class has a static @BeforeClass named server() that calls AppServer.start() and then registers the users that class needs. MainActivityTest, MainFragmentTest, UpdateApkTest and RxBusTest also declare an @After that calls Screen.closeAll(). Other classes, such as ApplyMatchActivityTest, have no such @After. Teardown therefore already differs from class to class, and any new test has to remember both pieces. I'll move this into a common base class, AppTest, in com.uf.ufball. Each test then extends it and keeps only its own user registration. JUnit runs a superclass @BeforeClass before the subclass's. That means the server is up before register() runs, provided AppTest starts it there.

One catch is naming. If a subclass kept a static method called server(), it would hide the parent's method, and probably only the subclass's would run. So I'll rename the per-class methods to users(). JoinTeamActivityTest also logs in inside that method, so it depends on the ordering too. AppServer.start() runs once per class, as it does now, so it probably needs to cope with being called repeatedly. Every class now gets the closeAll teardown, which should leave the suites that lacked it behaving the same.